The feed edit screen should keep working after the action-sheet dialog and the feed-edit image adapter moved to Kotlin-style properties for their title and click listener. Its calls to the old setter methods probably no longer compile. Add-image taps, image taps and the action sheet must behave exactly as before.

Right now FeedEditActivity wires the image adapter by calling setClickListener with an anonymous FeedEditImageAdapter.ClickListener. That listener forwards onAddClick to presenter.addImage and imageClick to presenter.onImageClick. showActionListDialog builds an ActionListSheetDialog and calls setTitle and setClickListener. If those classes now declare title and clickListener as Kotlin properties, Kotlin callers probably cannot use the setter names, so the build breaks. I could add explicit setter functions back, but they would likely clash with the property accessors on the JVM. So I'll assign the properties directly: imageAdapter.clickListener, dialog.title and dialog.clickListener.

The same switch is needed in FeedDetailActivity and FeedListFragment. The listener bodies, and setting them before show(), stay unchanged. A test should check three things: the add tile reaches presenter.addImage, an image tap reaches presenter.onImageClick with its LocalMediaInfo, and the dialog shows the given titles and reports item clicks to the listener.